The shared Robolectric test base's helpers (launching MainActivity and waiting for its pages, waiting on the main looper, storing and reading the saved user, and getting the next started activity) only work for tests in the same package. A test for the picture viewer, which belongs to a different package, needs them too. Tests in any package that extend the base should be able to use every helper.

AppTestBase is a public abstract class, but its static helpers waitFor, launch, storeUser, storedUser and nextStarted have no access modifier, so they are package-private to com.fl.qwdj.b1. Tests there, like LoginActivityTest and WebViewActivityTest, can call them. The ImageShowActivity test belongs in com.fl.qwdj, probably because that is where the viewer class lives and it may need package-level access to it. Extending the base from there does not make package-private statics visible, so that test could not call launch, nextStarted or waitFor.

I will make all five helpers protected rather than public. Protected lets any subclass use them wherever it lives, without making them a general API for non-test code or unrelated classes. Moving the viewer test into b1 would bring back the same access problem, just pointed at ImageShowActivity. Same-package tests keep working, because protected also covers package access. While I change the signatures I will drop the two short doc comments on waitFor and launch. I still need to check whether the base's setup and teardown, and the server field they use, are reachable as JUnit needs them from a subclass in another package. The check that matters is that ImageShowActivityTest compiles and runs from com.fl.qwdj: it launches the app, taps the third picture, and sees the viewer open at 3/3 and then wrap to 1/3 when tapped.